The util package has two overlapping helper classes, FileUtils and FileUtils2, and callers pick one or the other at random. FileUtils even calls into FileUtils2 for its own work. The file and stream helpers should live in a single FileUtils class so there is one place to look and maintain.

FileUtils today handles whole files as UTF-8 text and hands its byte work to FileUtils2: readString goes through FileUtils2.readStream, and writeString goes through FileUtils2.write. Other callers go straight to FileUtils2. In this fragment, the method that saves bulletins to bulletins.json in the runtime dir calls FileUtils2.write and FileUtils2.closeQuietly. I'm folding the stream helpers into FileUtils with the same names and signatures: readFile, writeFile, readStream, readFully, write, both copy overloads and closeQuietly. A rename of FileUtils2 would leave two classes and keep the split. Keeping the names means each caller only needs its import and class name changed. The behaviour here stays the same. Any Throwable during the write is still ignored, and closeQuietly still accepts a null stream.

The other users need the same switch: CoverDownloadHandler, ServerConnection, SplashLoadTask and ServerConfigLoader. Everything else that imports FileUtils2 still needs checking before the class can go. A test should pin down a few behaviours. copy reports the byte count and sends progress messages with what 1. readFully closes its input. writeFile creates missing parent directories and logs a failure instead of throwing it.